The generated-style Room database implementation for the config info database is hard to read. Its invalidation tracker setup, schema validation and type-converter registration all use local names like hashMap, hashMap2, hashSet5 and hashSet6. A reader cannot tell which map holds which table's columns or which set holds foreign keys versus indices without counting. I want these locals to say what they hold, per table and per role, so the schema checks for GameInfo, GameExtra and SupportApp can be reviewed against createAllTables at a glance. Behaviour must not change at all.

Right now the class builds its InvalidationTracker from two empty maps called hashMap and hashMap2 plus the table names GameInfo, GameExtra and SupportApp. onValidateSchema builds three TableInfo expectations in nested order. Each is assembled from a column map and two sets, and they are numbered hashMap through hashMap3 and hashSet through hashSet6. getRequiredTypeConverters fills a map, also called hashMap, with the three DAO classes and their converter lists. Nothing is wrong functionally. The problem is only that the names carry no meaning. This matters most in onValidateSchema, where the nullability flags for route, mode and updatedAt have to agree with the table definitions and someone has to check them by eye.

I'm treating this as a pure rename. The obvious alternative would be to restructure the validation into a helper per table or to flatten the nesting. But the existing comments explain that tables are checked in order, that the first mismatch is the one reported, and that later tables are not read at all. Any restructuring risks changing that ordering or the failure messages. Renaming keeps every call, argument and branch exactly where it is. I'm also leaving the raw HashMap types in createInvalidationTracker and getRequiredTypeConverters alone. Adding generics is a separate change and could shift how the compiler treats those calls.

For naming, each table gets a prefix and a role: gameInfoColumns, gameInfoForeignKeys and gameInfoIndices, with the same pattern for gameExtra and supportApp. This matches the existing gameInfoExpected and gameExtraExisting style. The two tracker maps become shadowTablesMap and viewTables, in the order they are passed to the InvalidationTracker constructor. The converter map becomes typeConvertersMap. The one real risk is getting the tracker arguments backwards. Both are empty today so nothing would break, but the names would lie. I should check the constructor signature to confirm which position is shadow tables and which is views before I commit to those names.

The nesting creates an edge case. Every name has to stay unique across the nested if blocks, since Java rejects a local that shadows one in an enclosing scope. Per-table prefixes avoid that naturally, whereas generic names like columns would collide. The sibling database implementation for KeyValuePair has only one table, so plain columns, foreignKeys and indices work there. I want both database classes to read consistently, so the same renaming goes into that one too, including shadowTablesMap, viewTables and typeConvertersMap.

The comments already in the method refer to concepts, not variable names. The note about nullable route, mode and updatedAt, and the note that every DAO listed must be one the database hands out, stay accurate without edits. I should search the file for any comment or string that mentions hashMap by name, though probably none does. The failure messages come from the TableInfo objects, not from local names, so the validation text a user would see is unaffected.

For testing, behaviour is what must be pinned. A migration or open-helper test should open a fresh database and confirm validation succeeds for all three tables. It should also alter one column's nullability in GameExtra and confirm the first mismatch is reported for that table while SupportApp is never read. Another test should confirm getRequiredTypeConverters still returns entries for GameInfoDao, GameExtraDao and SupportAppDao. If those pass unchanged, the rename is safe.